The text-parsing method in HManager, along with HPar2, has accumulated dead code: a self-assignment, a stray empty statement, intermediate arrays that only alias the part list, and a null check on a list that can never be null. This clutter hides what the code actually does. Remove it without changing how text is split into parts or how the resulting JSON is stored.

Right now the parser splits the text on "</", then splits each section on "/>" and collects up to the first two pieces of each into partList. Then it copies partList into a String array called parts, aliases that array as items, and iterates over items. That copy does nothing useful, because the loop can walk partList directly and get the same elements in the same order. The empty-string parts are still skipped by the existing check. The statement pieces[0] = pieces[0] assigns a value to itself, and a lone ";" follows tempht.addJson. The final "if (jsonArray != null)" guard is probably redundant; I still need to confirm that jsonArray is always assigned a non-null value before that point. If it is, setJson and iscreated = true can run unconditionally.

HPar2 needs the same kind of cleanup: a doubled semicolon and a local hp that is just this, so those calls can go through the implicit receiver. Behaviour should not change. A test should check that a text with adjacent tags and tags at either end produces the same JSON array as before, and that iscreated ends up true.